When a presentation state accompanies an image and the read param says presentation states must not be applied, the grayscale rendering (windowing and LUTs) still follows the presentation state. Images read this way should instead be rendered from the image's own grayscale attributes.

At present the reader hands the one dicomImageObject to GrayscaleTransformationFactory.addTransformations every time, whatever thisParam.isApplyPresentationStates() says. That object probably carries the presentation state's grayscale settings merged in, so a window or VOI LUT from the presentation state wins even when the caller has turned presentation states off. The flag is read but never reaches the grayscale path.

The least invasive fix is to choose the source where the call is made. When the flag is set, I pass the existing object unchanged. Otherwise I build a fresh object from dicomImageObject.getImage() with DicomImageObjectBuilder, which probably yields the image's attributes without the presentation state. I prefer this to giving the factory an extra argument or stripping fields from the merged object, because it reuses the builder and keeps the factory's signature as it is. It costs one extra build, and only on the path where the flag is off. Overlays still come from the original dicomImageObject, and whether that is also right when the flag is off still needs a look. A test should read one image with a presentation state whose window differs from the image's own. With the flag on, the samples should follow the presentation state's window, and with it off they should follow the image's window.